The concrete native-ad class is still named NativeAdInfo2. The name is unclear and says nothing about what the class is. The class is being renamed across the codebase to mark it as the implementation of the native-ad interface. The click-handling helpers in CommerceAdUtil still take the old type, so they have to accept the renamed class. Otherwise the project will not compile.

CommerceAdUtil wires the description, privacy and permission text views through bindClickListeners. Each view gets a ClickThrottler that calls a private handler: onDescriptionClick, onPrivacyClick or onPermissionClick. Each handler forwards the ad object to AdUtils.openAppInfoPage with the matching IAppInfoCallBack.ClickType, then logs the click. Every one of these signatures takes NativeAdInfo2. The class is being renamed, and AdUtils.openAppInfoPage will take the new type. NativeAdWrapper, NativeAdLoaderImpl and the card classes will also construct and cast the new type. So this file would stop compiling unless its parameter types follow.

The fix is a plain type substitution in the three private handlers and in the public bindClickListeners. Behaviour is unchanged: the same ClickType values, log messages and throttling. I am not adding an overload that keeps the old name. The old type is going away, and a bridge would leave two names for one concept. Callers of bindClickListeners will probably hold the renamed type, since BaseAdCard's nativeAd field will use it. I still need to check every caller and this file's imports, because the import change in this file is not visible to me. There is nothing new to test beyond a clean build. A test of the click wiring should still show that each text view opens the app info page with the right click type.